In the history screen, the anonymous ad listener passed to the flow ad request gives its callback parameters meaningless names like p1 and p2. A reader cannot tell that the first is the placement id and the second an error message. I want descriptive names so the callbacks, especially onClick's use of the id in showAd, read clearly, with no change in behavior.

Right now the AdSceneListener passed to flowAd.requestAd overrides onLoad, onError, onClick, onShow and onClose, and each names its arguments p1, with onError also taking p2. onLoad and onError call releaseFlowAd. onClick passes p1 to flowAd.showAd together with frameContainer, then sets linearContainer to VISIBLE or GONE depending on the result. The names hide intent. The first argument is the placement identifier handed back to showAd, and onError's nullable second argument is probably an error message.

I'll rename the parameters to placeId and message. That is purely local: parameter names in an override don't affect the interface contract, so callers, the listener interface and the logic stay the same, and the @NonNull/@Nullable annotations stay as they are. The one place a name is used in a body is the showAd call in onClick, which must take the renamed placeId. No behavior changes, so no new test is needed. The existing build and any ad-flow checks only need to keep passing.